The quick enquiry form crashes when no DSC profile is stored under the "mpw_dsc_profile" key, for example before that profile has ever been saved. Opening or submitting the form should work in that case. The parent-code handling should just be skipped when the profile is missing.

In FragmentQuickEnquiryForm, two places read "mpw_dsc_profile" through KVPairOperation.getValueForKey. One is in the setup code and the other is in validateEnquiryForm. Both then call isEmpty() on the result straight away. getValueForKey probably returns null when the key has never been written, and in that case isEmpty() throws a NullPointerException. So the form fails when it loads or when it validates. A missing profile should be handled the same way as an empty string: skip the JSON parsing and the "parentcode" lookup.

The smallest fix is to check for null before isEmpty() at both call sites. I could instead make getValueForKey return an empty string when the key is missing. But other callers may depend on getting null back, so I'll keep the fix local here. That helper's contract still needs a look before anyone reuses it. Tests should cover three cases: no stored profile, where the form neither crashes nor fails validation; an empty stored profile; and a valid JSON profile, where the parentcode handling should stay as it is now.